The voucher pilot download task has some loose ends that make it harder to read and maintain. After a successful upload, the pilot status is set with a bare string "1" instead of the status value that is already defined centrally for voucher pilots. The bank-receipt download part also carries misleading local names. One is a misspelled "bink" collection. Another calls the loaded bank receipts "bill" files. The status written and the download behaviour must stay exactly the same. The code should just name what it handles correctly and stop hard-coding the status.

Right now VoucherPoiltDyTask marks each pilot object as downloaded after saveFile returns an upload path. It does this by setting eafc_status to the literal "1" and stamping eafc_download_lasttime. Elsewhere the project already models pilot statuses in EafcVoucherPilotConstant, and it has a Status enum. A raw "1" here hides what the value means. It also lets this place drift if the status codes are ever reworked. I'll import that constant class and write Status.VAR_1.getValue(). I still need to check that VAR_1's value is exactly "1", so the stored status does not change. I'm using the existing enum rather than a new local constant so there is one source of truth. The name VAR_1 says little in itself, and I'm leaving it alone.

In the bank-receipt method, the query on eafc_voucher_bank_receipt comes back as binkListCollect, which is a plain typo. The objects loaded from eafc_bank_receipt are called billFileListObjs and billFileListObj. That suggests bill attachments, when they are really bank receipts passed to createTreeNodeFileInfo under the bank node. I'll rename them to bankListCollect, bankFileListObjs and bankFileListObj. The filters, the selected fields and the loop body stay exactly as they are. These are local names only, so nothing outside the method depends on them.

The same cleanup runs through related classes. In PilotUtil, the invoice id list gets a meaningful name instead of collect. In VoucherAnalysisServiceImpl, the credit-code variable stops being called accountingEntity. In CalculatePoiltHandler, the invFkEafcFileFod typo is fixed to match the inv_fk_eafc_file_cod column. None of these should change behaviour.

There is little new logic to test. A test should confirm that after a successful run the pilot records still hold status "1" and a fresh last-download time. This guards against the enum value not being what I assume. The bank-receipt path should still yield one tree file node per loaded receipt. A quick check with a voucher that has no non-zero bankreceipt ids would confirm that the empty case behaves as before.